The south button bar and the controller that reacts to it agree on which button was pressed only through bare integers: 2 means run, 3 stop, 4 save, 5 run once, 6 pause, 7 debug, 8 info. The panel's 30 pixel height is also a literal repeated elsewhere. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering would silently route a press to the wrong action or to nothing. I want the button codes and the bar height defined once, in a shared place, and referred to by name on both sides. The behaviour must stay exactly the same.

Today SouthPanel builds each button with an anonymous ActionListener, and each listener calls itsController.notifyButtonPressedObservers with a hard-coded integer. SouthPanelController.buttonPressed switches on the same integers, and its comment says codes outside 2 to 8 do nothing. The only thing keeping the two in step is that the numbers happen to match. The panel's preferred size is new Dimension(0,30), and NavigationController uses the same 30 for its own bar.

The fix is to give the codes names. ButtonPressedObserver is the interface both sides already import, so it is the natural home for RUN, STOP, SAVE, RUN_ONCE, PAUSE, DEBUG and INFO. Each keeps its current value. They must be compile-time int constants, because the controller's switch uses them as case labels and an enum would not fit that int-based switch. An enum would also mean changing the notify signature, which is a larger change than this work needs.

The bar heights move to WMultraBase as SOUTH_PANEL_HEIGHT and NORTH_PANEL_HEIGHT. There are two names even though both are 30 today, so each bar can change on its own later. The same cleanup applies to the node event codes used by the controllers, which go on NodeSelectedSubject, and to the 80 and 60 grid cell sizes in GridController. For those, the imports need adding, and any other listeners that switch on these numbers probably need a look too.

The edge cases are whatever the controller's default branch handles, such as -1 and any other unmapped value. The default branch is kept, so those codes still do nothing. A test should pin down two things. First, each constant keeps its old value: RUN is 2, STOP 3, SAVE 4, RUN_ONCE 5, PAUSE 6, DEBUG 7, INFO 8. Second, clicking each south panel button while logged in reaches the matching controller action. The panel's preferred height should still come out as 30.